The charts no longer compile because the dataset options' `lineWidth` now takes a whole-number pixel value, and our code still passes it a fractional float. Line and area/radar charts should keep drawing their outlines at roughly 2 dp on every screen density.

Right now, when the chart data builds a dataset, it sets `lineWidth` on either an `AreaRadarDataSetOption` or a `LineDatasetOption`. The value is 2 dp converted to pixels from `Resources.getSystem().displayMetrics.densityDpi`, and the division by 160f makes it a Float. The property now expects an integer, so the assignment no longer type-checks. The smallest fix is to keep the same dp-to-pixel formula and convert the result with `toInt()` in both branches. I'd rather do that than change the comment's meaning or add a new helper.

`toInt()` truncates. At 480 dpi the width is still exactly 6 px. Densities that give fractional widths will lose the fraction: 420 dpi gives 5 px instead of 5.25, and 120 dpi gives 1 instead of 1.5. `roundToInt()` would be the alternative. I'll stay with truncation because the difference is under a pixel and it matches the zone chart, which gets the same conversion. Any other place that assigns `lineWidth` from a float probably needs the same treatment. A test should check that the width is 6 at 480 dpi and what the width is at a fractional density.